The fish view reads and writes the shared debug settings through names that differ from those used elsewhere in the app. The same direction value is read as getDirection here and as getFishDirection in the sprite code. The run flag is cleared with setFishActive here but set with setEnabled at startup. The fish view should use the settings' one agreed set of accessors, so that spawning, direction and end-of-run behave as before and the code builds against the settings class.

In the fish view, spawning asks DebugSettings for getMaxFishCount and getMinFishCount to bound the fish count. It reads getDirection twice: once to move spawnX off the left edge when the value is 1, and once in the switch that picks startingX. When doneCount reaches fishCount it calls setFishActive(false) before pausing the siren and stopping. The other callers are moving to a single vocabulary. The startup task switches to setDebugFlag(true), the main loop to isDebugFlag and getNextLevel, and the sprite to getSpecialValue for its direction. So this file has to follow. The spawn bounds become getSpawnMax and getSpawnMin. Both direction reads become getSpecialValue. The end-of-run call becomes setDebugFlag(false), which pairs with the setDebugFlag(true) in the startup task.

I'm only renaming calls and leaving the logic alone. The direction 0/1 cases, the fallback that leaves startingX at 0, and the rule that every fish must finish before the run ends all stay as they are. Adding wrapper methods under the old names would keep two names for one value, and that is the confusion I want gone. It is probably worth checking that getSpecialValue returns the same value the sprite now uses, so the fish view and the sprites agree on direction. A test should check three things: a direction of 1 spawns fish off the left edge, the spawn count stays within the min and max settings, and the debug flag is cleared only after all fish are done.